ProtoSettings still refers to older message-support type names: EmbeddedMessage for its nested field, MessageSchemaInfo for its schema info, and LiteMessageBuilder for its builder. The rest of the message classes are moving to one common set of names. ProtoSettings needs to build against that set too, otherwise the project won't compile consistently.

ProtoSettings already extends LiteMessage and implements LiteMessageOrBuilder. Its dispatch-style method returns a schema-info object when i2 == 2 and a builder for the i2 == 4 path. Those objects are built from MessageSchemaInfo and LiteMessageBuilder, and the nested field zzf is typed as EmbeddedMessage. The sibling messages are being aligned on the same vocabulary: RawMessageInfo for schema info, MessageBuilder for builders, and LiteMessage for nested message fields. ProtoSettings is the odd one out. I only swap the type names and keep the arguments identical. The schema call still takes protoSettings, an empty string and objArr, and the builder still wraps DEFAULT_INSTANCE. That way no behaviour changes.

Widening zzf to LiteMessage fits subMessage_ in ProtoDefaultMessage. Anything that reads zzf as the narrower type, such as a getter or a cast, still needs a look. I should also confirm that RawMessageInfo and MessageBuilder accept these argument shapes. A useful test would check that dispatch still returns a non-null schema info for case 2, a builder for case 4, and a fresh ProtoSettings for case 3.